The onboarding card screens don't agree on how they describe their parts. The same back icon, title, emphasized subtitle, caption, middle content and bottom buttons go by different names on different screens. The account setup (age picker) screen also goes through its own template with its own vocabulary. The button pair's primary label, click and enabled state are named differently from call to call as well. I want every card screen, this one included, to use one shared vocabulary, so that screens read the same and can be changed with confidence.

Today `AccountSetupScreen` hands its parts to `OnboardCardTemplate` as `icon`, `onNavIconClick`, `headline`, `emphasizedText`, `supportingText`, `actions` and `buttons`. It builds its Next button with `ButtonPair(primaryLabel, onClick, isEnabled)` and puts an `AgeSelector` inside a Box with 16dp start and end padding. Other screens, such as the JA response and class code screens, call `CardScreen.showCard` directly, yet each used its own parameter names. The problem is not behaviour but drift: the same slot has a different name on almost every screen.

I'll have this screen call `showCard` directly, using `navIcon`, `onBack`, `title`, `subtitle`, `caption`, `content` and `footer`, the same names the other screens are moving to. I could keep routing through `OnboardCardTemplate`, but it would only forward arguments under yet another set of names. It also maps a null caption to an empty string, which this screen never needs because it always has a caption. The button pair moves to `primaryText`, `onPrimaryClick` and `primaryEnabled`. The age picker composable is now referenced as `AgeOptionGroupContent`, and every other reference to the old name still needs a look, as do other `ButtonPair` and `showCard` call sites.

Behaviour has to stay exactly as it is. The "account" word is still lowercased with `Locale.getDefault()`. A pick still writes into the shared `selected` state. Next is still enabled only while `selected.value` is non-null, and a tap calls `onSelected` only when there is a value. A test should confirm that Next starts disabled, becomes enabled after choosing an age option, and passes that option to `onSelected` when tapped. It should also confirm that the back icon calls `onBack`.